The request-parameter locals in the network tasks have meaningless names such as basicNameValuePair1 or Value3. A reader can't tell which form field each one carries without reading its constructor. Rename them after the parameter they hold so the tasks read clearly and are easier to maintain. Sent requests must stay exactly the same.

In forgotPasswordTask.doInBackground, one BasicNameValuePair called basicNameValuePair1 holds the "MobileNo" field taken from params[0]. It is added to nameValuePairList, logged, and then handed to ServiceHandler. The name says nothing about what it holds. The same pattern runs through the sibling tasks (login, change password, advertisements, profile save and others), so the fix is a naming pass across all of them, and here the name becomes mobileNoPair. I keep the separate declaration and assignment and don't fold it into the list call. A field-named variable documents the payload, and the rename stays purely cosmetic.

Behaviour has to stay identical. The key "MobileNo", the value source, the list order and the log line are all untouched. Every use of the old name needs updating, or the build breaks. Other files should be checked for leftover numbered names. No new test is needed, but any existing request test should still see the same pairs in the same order.